The text panel's abstract callbacks for line spacing and shadow offsets carry an unclear "2" suffix (setLineSpacing2, setShadowX2, setShadowY2), while their siblings such as setShadowRadius and setStrokeWidth do not. The naming is inconsistent and confusing for anyone implementing the panel. These callbacks should use plain names that match the rest of the set, with slider behaviour left as it is.

In the abstract TextPanel inside CreateFocusNFilter, the seek bar change handler routes sb_line_space to setLineSpacing2, and sb_shadow_x and sb_shadow_y to setShadowX2 and setShadowY2. The other callbacks (setRotation, setFontSize, setOpacity, setShadowRadius, setStrokeWidth) have no suffix, so the "2" looks like a leftover and its meaning is unclear. I'm renaming the three to setLineSpacing, setShadowX and setShadowY and updating both the abstract declarations and the dispatch calls. Keeping old names as delegating aliases would only add noise, since the panel is abstract and every subclass has to change anyway.

StyleListener extends TextPanel and overrides all three, so its @Override methods need the same names in the same change or compilation fails. Inside those bodies, calls like getTextView().setLineSpacing(val, 1f) and setShadowX(val) on the layer or view use different receivers and signatures, so they don't recurse into the new overrides. Any other TextPanel subclass probably needs the same rename and still needs a look. For verification, a test should check that each slider still reaches the right override with the raw progress value, and that line spacing at 0 gives the font's normal spacing.